The update screen fetches its image over the network on the main thread. Android refuses network calls there, so on a real device the image never appears and the screen may crash. Robolectric does not stop this, so the tests and the StartApp runner still pass and hide the problem. The fetch should run off the main thread, and the result should reach the ImageView once it is done. The tests should fail if the fetch ever goes back to the main thread. They should also still check what the screen shows after half a second.

Right now `imageAfterHalfASecond` idles the main looper for 500 ms and then reads the drawable from `R.id.ImageView01`. That only works because the fetch runs synchronously inside the looper's work. Once the screen starts a background thread for the fetch, that read can happen before the thread finishes and posts its result back. The helper would then see an empty view by chance. The StartApp runner has the same problem, because it prints each ImageView right after each half-second step.

The test needs to know which thread did the fetch, not just wait longer. `startStub` already points `http.proxyHost` and `http.proxyPort` at the stub, so the connection has to ask the default `ProxySelector` for a route. I plan to wrap the JVM's selector so it records `Thread.currentThread()` in a volatile `fetcher` field and otherwise passes both `select` and `connectFailed` on unchanged. The helper then polls until `fetcher` is set and asserts with `assertNotSame` that it is not the test (main) thread. It joins that thread and idles the looper once more, so whatever the thread posted back gets applied before the drawable is read. A fixed sleep would be flaky. Counting threads, as StartApp will do, does not prove the fetch left the main thread, so it is not enough for the test.

There are some edge cases. The poll loop has no timeout, so every test that calls the helper must actually trigger a fetch through the proxy, or the test hangs. That includes tests that expect a null drawable, and I still need to check them. The original selector is kept in `jvmProxies` and restored in `@After` so later tests get the normal routing. A new test instance per method starts `fetcher` at null.

Elsewhere, the screen itself has to move the fetch to a worker thread and post the image back to the UI. StartApp should record `Thread.activeCount()` before building the activity. After each step it should wait until the count drops back to that baseline and then idle again, and its doc comment should say so. The test must pin down two things: the fetching thread is not the main thread, and the image shown after half a second is still the expected one.